The save-directory path in TaskRunner is built from a SHA-256 digest of the core key rendered as hex, but that call no longer type-checks against the hex formatter. The build needs to compile again, and the save paths must keep the same layout.

TaskRunner hashes coreKey with SHA-256 and turns the bytes into digestHex through HexUtils.formatBytes, passing SelectorLambda(18) as the per-byte renderer. Kind 18 formats a byte as two lowercase hex digits. The directory is then "retro/saves/" plus the console name, digestHex and the encoded romKey. SelectorLambda is a Java class whose declared interfaces (Function2Lambda, Func1, b4.c_2) are not seen by Kotlin as a (Byte) -> CharSequence, so the argument is rejected at compile time. The same problem hits the digest join in GameEventStore.cacheDirFor, which I fix the same way.

I cast the instance to (Byte) -> CharSequence at the call site rather than change SelectorLambda's interfaces, because that class serves many kinds with unrelated argument types. The cast holds at run time only if one of its interfaces is really a Kotlin Function1, and I still need to check that. A test should pin that a known coreKey gives a 64-character lowercase hex segment in the saves path.